The TXT table-of-contents rule dialog's checkbox listener, like several other listeners in the app, refers to Kotlin standard library pieces by short, opaque names. It imports `fa.u`, calls `kotlin.collections.w.J0` with the index before the list, and builds a pair with `n9.l_2`. These names say nothing about what they do, so the code is hard to read, review and build against the real Kotlin runtime. The listener should use the standard Kotlin names, and its behaviour should stay exactly the same.

Today the listener has two modes. In the dialog mode, a user press that checks the box looks up the rule at the holder's layout position with `kotlin.collections.w.J0`. It stores that rule's name in `selectedRuleName`, or null if there is no rule, and then sends an "upSelect" payload to the last adapter position through `BundleKt.bundleOf(new n9.l_2(...))`. In the enable-switch mode, a press looks up the rule the same way, sets its enable flag and updates it through the dao. Along the way it assigns `TxtTocRuleDialog.delegatedProperties` into a local typed as `u[]`. From how they are used, `J0` is probably getOrNull with the arguments swapped, `l_2` is probably Kotlin's Pair, and `u` is probably KProperty.

I'll replace them with `CollectionsKt.getOrNull(items, position)`, `new Pair("upSelect", null)` and `KProperty[]`. When I swap these in, the argument order has to flip, with the list first and then the index. Getting that backwards would not compile or would misread the call. getOrNull keeps the null result for an out-of-range position, so the existing null checks still cover a stale or negative layout position. I'll keep the unused `uVarArr` local rather than drop it, so this stays a pure rename. The same swap is needed in the sibling click and check listeners, the RSS source listener, the comment and chapter-list listeners, and in any other place that still imports `fa.u` or calls `w.J0`. That still needs a project-wide search.

A test should pin down the selection behaviour. A pressed check at a valid position sets `selectedRuleName` to that rule's name, and an out-of-range position sets it to null. The upSelect payload goes to `getItemCount() - 1`. A pressed toggle in enable mode calls the dao's update with the flag changed, and a non-pressed change does nothing.